Opening the router's connection-type (WAN mode) page sometimes leaves the waiting dialog spinning forever. One case is a static-IP router that reports no secondary DNS. The page should still come up, show the current mode as static IP, and close the dialog. A missing or malformed field in the WAN response should never hang the screen.

In the success callback for the WAN mode request, the code reads each static field with getString, including the secondary DNS. getString throws JSONException when a key is missing, so a router without a second DNS jumps straight to the catch block. That block only logs a debug message. The callback has no onStop of its own, so the waiting dialog opened in onStart is closed either by onFailure or by getFirmwareVersion's onStop. Because the catch path never calls getFirmwareVersion, nothing closes the dialog.

My fix is to call getFirmwareVersion from both the ClassCastException and the JSONException handlers. That way, whenever parsing fails, the firmware request still runs and its onStop closes the dialog. I could switch to optString for the second DNS instead. But that would fix only this one key, while the dialog-closing contract depends on getFirmwareVersion always running. I'll also update the comments to say the catch requests the version. The current-mode label may already be set before the throw; that still needs a look. A test should start a STATIC router with no second DNS, open the connection-type item, wait for the dialog to close, and check that the current mode reads as static IP.